Checking the editor's placeholder data can hang forever. If the editor bridge is missing or never answers, the caller stays suspended and whatever awaits the result stalls. The query should give up after a short time and report "no placeholder" (null) instead of blocking.

Right now `getPlaceHolder` is a bare `suspendCancellableCoroutine`. The continuation is resumed only by `NotePlaceHolderConsumer` once `bridge?.queryCommandValue` calls back. When `bridge` is null, the safe call skips the query and nothing ever resumes the continuation. The same happens if the editor drops the request. In both cases the coroutine waits until its outer scope is cancelled. I'll wrap the suspension in `withTimeoutOrNull(2000L)`, which keeps the existing nullable return type. Callers already handle null, so a timeout looks just like "no placeholder". A thrown exception would need new handling at every call site.

Inside the new lambda, `this` becomes the `CoroutineScope`, so the consumer has to receive `this@CeCommandDispatcher`. I'll also give the coroutine an explicit type argument so inference still works. After a timeout, the continuation is cancelled. I still need to check that `NotePlaceHolderConsumer` tolerates a late callback on a cancelled continuation. Tests should cover three cases: a bridge that never responds returns null after the timeout, a null bridge returns null, and a normal reply is still returned unchanged.